Several of the astrology tool's text composables (the text button, text variant, heading, header text, action button and label drawing) only accept the older callback types for their click handler. Screens that hold a ClickAction have to cast it themselves at every call site, which is noisy and easy to get wrong. They should accept a ClickAction directly and behave exactly as they do now. Alongside this, the Data byte decoding and the semantics padding in the same file should use the piece's own names for WorkManager's Data, Logger and log tag and for the semantics helper. Nothing should change at runtime.

Today showTextButton, showTextVariant, showHeading, showHeaderText and showActionButton take a Callback as onClick, and drawLabel takes a kotlin Function0. Each body starts a restart group, checks which arguments changed and, at the end, stores a TextLambda (or the matching restart block) so the call can recompose itself. None of them knows about ClickAction, so a caller holding one has to cast it.

I want to add, for each of these, a thin overload with the same name and argument order whose onClick is a ClickAction. Each forwards straight to the existing version, casting onClick to Callback, or to Function0 for drawLabel. I prefer this to retyping the existing parameters: the originals hand onClick to TextLambda and to composeContext.changedInstance, and callers that already pass a Callback must keep compiling. I am also not copying the group and restart logic into the new overloads, because forwarding keeps one implementation and one restart path. The explicit cast matters for a second reason. If ClickAction is itself a Callback, which is probably the case, then without the cast Java would choose the more specific ClickAction overload again and the method would call itself forever. With the cast, the call lands on the original. I still need to confirm that ClickAction really extends Callback and Function0. If it does not, the cast compiles but throws ClassCastException at runtime.

The second strand is about names. In the Data decoding routine, an array longer than the limit logs invalidArgument and returns null. An empty array returns Data.EMPTY. Otherwise the routine reads entries into a LinkedHashMap, logs any IOException or ClassNotFoundException through Logger.get().error under LogTags.TAG, and still returns new Data built from whatever was read. I am switching these references to WorkData.EMPTY, WorkLogger.get() and DataTags.TAG. Each of these only hands on to the WorkManager value: WorkData.EMPTY is Data.EMPTY, WorkLogger.get() returns Logger.get(), and DataTags.TAG is LogTags.TAG. So the empty result stays the same instance, and the error messages keep their text and their tag.

The semantics call in the padded box works the same way. It currently calls SemanticsModifier.semantics with the remembered WorkDatabaseFunction cast to Continuation2. I am moving it to Semantics.semantics, which inherits from SemanticsMods, and casting to WorkDatabaseFunction3. That is a Function1 interface, and Continuation2 now extends it, so anything that was a Continuation2 still qualifies. I need to check that SemanticsMods.semantics takes a Function1-compatible parameter and builds the same modifier as before, and that WorkDatabaseFunction really implements Continuation2. Removing the Function1 import from Continuation2 is fine once it extends WorkDatabaseFunction3 instead.

There are edge cases in the new overloads. A call site that passes a bare null or a lambda could become ambiguous between the two overloads, so existing callers should be recompiled and looked over. A null ClickAction passes through the cast unchanged and reaches the original, which behaves as it does today.

Tests should check four things. First, each ClickAction overload reaches the original, runs the action on click, and does not recurse. Second, decoding an empty array returns the very same EMPTY instance. Third, a too-long array still returns null. Fourth, a corrupted payload logs under the same tag and returns the partially filled Data. A composition test should also confirm that the semantics on the padded box are unchanged.